When a pot-check result fails to process, for example because the response JSON cannot be parsed or the result, pro or pay list is null, the failure is only logged. The screen stays unchanged and the user gets no feedback. The failure should be reported through the callback's normal error path.

Right now PotCheckResultCallback.Success wraps all of its work in a try/catch. The catch only calls AppLog.logInfo with the exception, so parse errors, a null result, a null pro or pay list, or a missing master, prodetail or pay on a fresh JzBodyBean all end silently. Whatever the caller shows for failures never runs, and the UI simply doesn't change. The class already implements RetrofitUtils.onSussceeOrError, so it has an Error method. The smallest consistent fix is to keep the log line and also call Error with the exception's string form. That routes the failure through the same handling as a network error, and I don't need a new path.

Two comments describe the exception as only logged or swallowed, so they need updating to say it is reported. One thing still needs a look: whether Error can run a second time if some branch of Success has already reported an error before throwing. A test should feed malformed JSON, and separately a null pay list, and check that Error is invoked once with the exception text.